Several screens ignore where the user is. Opening a post from the feed requests it by id only, the feed has no nearby view, shop search sends only the keyword, and the shop picker's nearby list can get its page arguments swapped. When the device has a location, these requests should carry latitude and longitude. When the server enables it, the feed should offer a "Nearby" tab listing nearby posts with their distance in km.

Today the feed test only checks that opening a post sends `postId=f1`. That is probably because the detail request carries neither the post type nor any position. There is also no nearby tab. In `BusinessApi.getNearbyShop` a comment claims the order is limit before skip, and the code passes limit, skip to `productApi`. That probably swaps the two page values, so the first page of the shop picker asks for the wrong range. I want the position located once by the feed tab to travel with the post detail request (`postId=f1&type=1&latitude=31.23&longitude=121.47`). The nearby tab should appear only when `settings/module/client/feed` sets `feed_post_position_nearby`. It should query `feed/post/nearby` with `limit=15&order=-createdAt` plus the coordinates, and render each result's `distance` as "1.2 km". I'll fix the nearby-shop call by passing skip before limit, and have shop search send the coordinates too.

To test with a real position I need one helper that grants fine and coarse location permission and simulates a GPS fix on the Robolectric LocationManager. I'll put `locateAt` in ShopTest and call it from the feed and business-search tests, rather than copying it into each class. The tests should pin down the exact query fragments, and that the shop picker's first page sends `skip=0&limit=10`. The case of no permission or no fix still needs a look: those screens should probably just omit the coordinates rather than fail.